The group topics activity is hard to read and maintain because it refers to the navigation, fragment, dagger and Kotlin runtime APIs through short, unclear names: `l_2.a`, `host.b()`, `navController.d()`, `c.a`, `androidx.navigation.c0.a`, and a base class called `dagger.android.h.a`. Nobody can tell which library call each one is, or check it against documentation. The activity should use the real public names of the classes and methods it depends on. Its behaviour must not change: the light status bar, up navigation from the graph's start destination, and the request code and JSON chat-info extra used to open it.

Today the activity sets the light status bar flag 8192 on the decor view, inflates its binding, and looks up the fragment at `R.id.nav_host_fragment`. If that fragment is present, it builds an app bar configuration from the navigation graph with no drawer layout and a fallback up listener, then sets soft input mode 2. `onSupportNavigateUp` finds the nav controller and delegates up navigation to the stored configuration. All of this is written against names like `l_2.a`, `l_2.d`, `getSupportFragmentManager().a(...)`, `host.b()`, `navController.d()`, `o_2`, `builder.a(...)` overloaded three ways, and `c.a(...)`. The overloaded `a` on the builder matters most. The same name sets the drawer layout, sets the fallback listener and builds the result, so a reader cannot tell them apart without knowing the signatures.

I want each reference to say what it is. The fragment lookup becomes `findFragmentById`, `host.b()` becomes `getNavController`, and the graph getter becomes `getGraph`, typed as `NavGraph`. The configuration type becomes `AppBarConfiguration` with its `Builder`, whose three calls become `setDrawerLayout`, `setFallbackOnNavigateUpListener` and `build`. Up navigation goes through `Navigation.findNavController` and `NavigationUI.navigateUp`. The Kotlin helpers become `Intrinsics.checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`, and the companion's marker parameter becomes `DefaultConstructorMarker`. The base class becomes `dagger.android.support.DaggerAppCompatActivity`. That is the injection-aware AppCompat activity this code needs, since it relies on `getSupportFragmentManager` and `onSupportNavigateUp`.

I could wrap these calls in small local helpers with readable names and leave the underlying references alone. That would only add a layer that still hides the real API. Naming the library types directly is simpler, and it lets the compiler and documentation confirm each call. The sibling activities for group settings, my account and main need the same treatment, with the same imports. I'll keep the pattern identical across them so they can be compared with each other. MainActivity also needs `NavDestination`, the lifecycle `ViewModelProvider`, and EventBus names, which the others mostly don't.

Behaviour has to stay exactly as it is, including the awkward parts. When the layout has no nav host fragment, `appBarConfiguration` is never assigned. `onSupportNavigateUp` then reaches the lateinit check and throws, so I won't quietly change that here. The `binding == null` check after inflation can never fire, but it stays too. The generated helper classes, `GroupTopicsActivity$onCreate$$inlined$AppBarConfiguration$1` and the SAM wrapper for the up listener, keep their names because other code probably refers to them. The message strings passed to the intrinsics checks stay as they are, including their truncation markers.

Other files probably need a look as well. The Dagger modules that contribute this activity should already expect the support activity type. Any code that calls the companion's `openGroupTopicsActivity` or reads `getREQUEST_CODE_OPEN_GROUP_TOPICS` is unaffected, because those signatures don't change apart from the marker constructor.

A test should check that opening the screen from a fragment starts `GroupTopicsActivity` with a `chat_info` extra holding the Gson JSON of the `ChatInfo`, using the companion's request code. It should also check that on a normal layout, up navigation at the start destination falls through to the fallback listener and does not navigate. A compile check across all the touched activities is the main guard that the new names resolve to the right overloads.